The add-family confirmation screen has clutter left over from copy-paste. Intent extras are read and their values thrown away, and the upload callback's JSON string carries a name taken from an unrelated bean. I want this cleaned up so the code reads honestly, without changing what the screen does. The rest of the app gets the same tidy-up.

In onCreate, AddfamilytwoActivity calls intent.getStringExtra for "us_mphone", "us_code", "us_rnamez" and "us_fident" and ignores the results. Those calls have no side effect, so they only suggest the screen uses data it doesn't. Removing them leaves every assigned field untouched: familyPhone, idCardNumber, name, sex and the others are still read from the same keys. Whether the previous screen still needs to put those four extras is a separate question that I'll look at in the calling activity. In the ApiClient.ResultCallback, the parameter is called phoneAuthenticationBean, but it is the raw response string that Gson parses into BeasBean. Calling it result says what it is.

I'm renaming rather than restructuring. The runOnUiThread posting, the toast of getTit(), the result code 2 on success and the "-illlog" logout path all stay as they are. This is a pure rename and a removal of dead reads, so behaviour doesn't change. A quick check is that the screen still shows the server message and finishes on success. The same kind of cleanup goes through the other activities and adapters in the app.